Consumers across the app still subclass the generic action-dispatcher consumer type. They should move to the app-specific Helo consumer base so that every subscriber shares one consumer contract. Each move has to leave the consumer bodies and their behaviour unchanged.

This file imports ActionConsumer from the actiondispatcher SDK package and uses that name wherever it declares consumers, probably several of them in the video-vote code. The goal is for these consumers to be HeloActionConsumer instances. Renaming every use would touch many lines across many files. An import alias, HeloActionConsumer as ActionConsumer, keeps every body untouched and keeps the migration to one line per Kotlin file. The Java MediaViewerActionDispatcher cannot alias an import, so it names HeloActionConsumer directly in its import and in its extends clause.

What still needs a check is whether HeloActionConsumer exposes the same generic shape and overridable members as ActionConsumer. If a signature differs, the aliased code will fail to compile here. A file that imports both names will also hit an alias clash. A test should confirm that vote consumers registered through this adapter still receive their actions.